In SearchActivity the type spinner and its adapter carry the names `spinnerWhat` and `adapterWhat`, which don't say what they hold and read awkwardly beside the rest of the setup code. Names that plainly describe the search-type spinner and its adapter would make the method easier to read and maintain. Behaviour must not change.

Right now the setup finds `R.id.spinner_type`, builds a `SearchTypeAdapter` over `searchTypes` with `R.layout.item_spinner`, sets it on the spinner, and attaches an `AdapterView.OnItemSelectedListener`. The locals are called `spinnerWhat` and `adapterWhat`. "What" is probably shorthand for "what to search for", but it's unclear, and it is harder to scan than a name tied to the view id. I'll rename them `typeSpinner` and `typeAdapter` to match `spinner_type` and the adapter class. The calls, the layout and the data source stay exactly as they are.

It's a pure local rename, so the only risk is a reference I miss. The spinner is `final`, so the anonymous listener or later code may capture it. I still need to look through the rest of the method and update any `spinnerWhat` or `adapterWhat` references there. The compiler will flag anything I miss. No new test is needed beyond checking that it builds and that picking a search type still behaves as before.